In the year picker behind the time-switch control on the bonus record screen, the current year is held in a variable named `i`. That name is easy to mistake for a loop index and makes the year-range logic harder to follow. Rename it so the code reads clearly, with the picker's behavior unchanged.

The click listener on `tv_time_switch` reads the year from a `Calendar` into a variable called `i`. It then branches on `i - 2020`. When that difference is 0 it adds a single `CardBean` for 2020. Otherwise it loops `j` over `0..i - 2020` and adds one entry per year. The comment above already describes the result: every year from 2020 through the current year. Because `i` sits right next to a loop variable `j`, it reads like another counter rather than a year, so I'm renaming it to `currentYear`.

This is a pure rename inside the listener's local scope, so nothing outside needs to change. I'm not restructuring the `when`, even though the `else` loop would also cover the 0 case. Keeping the scope to naming avoids changing behavior. If tested, the list should still span 2020 through the current year inclusive, with exactly one entry in 2020.